When the "navigation" dashboard theme is selected, the dashboard ignores it and falls back to the plain speed readout. Drivers who choose that theme should see the navigation gauge: current speed, the speed limit, progress along the active route, and the destination with the next instruction. The composables test suite should also cover this gauge, so that a regression in what it shows gets caught.

Today the theme dispatch in Dashboard handles the Camaro/IROC and DeLorean gauges. A "navigation" theme has only a placeholder comment, so it drops through to the else branch and SpeedReadout. I'm adding a branch that calls NavigationGaugeKt.NavigationGauge_IkByU14 with speed, speed limit, colour, a total route length and the country code. The total length comes from OsrmRouter.stepsFlow, collected as state. It is null when there are no steps, otherwise the sum of the steps' distanceM divided by 1000, so the gauge can tell "no route" apart from a real distance. I'm collecting the steps inside that branch rather than at the top of Dashboard, because only this theme needs them and other themes shouldn't recompose when the route changes.

In BridgedComposablesTest I want a test that seeds RouteSnapshot with 10 and 30 and destination "Reims". It renders the gauge at 87.9 km/h with a 90 limit and a 120 km total, then checks the text for "87", "75 %", "Reims" and "tout droit". That pins down truncation of the speed rather than rounding. It also pins down the progress figure the gauge derives from the snapshot, and the default instruction when no step is given. RouteSnapshot is global, so it has to be cleared in a finally block to avoid leaking into other tests.